The subtitle media source factory no longer builds. The types it works with, meaning the playback item's local configuration, the track format and its builder, the clipping and live settings builders, the immutable list types and the empty-list singleton, have been renamed across the project. PlaybackItem and its builder now declare their fields with the new names. The factory needs to compile against those types again, with no change to behaviour: subtitles are still stripped from the main item, each side-loaded subtitle still gets its own merged source, and PGS subtitles are still handled separately.

Today createMediaSource reads the item's localConfiguration and takes its subtitleConfigs. When that configuration or list is null, the item goes to the delegate unchanged. Otherwise it copies the item through buildUpon, clears subtitleConfigs on the copy and builds the main source from the copy. It then walks the subtitles. For each one it fills a format builder, sets selection and role flags to zero and builds a format. If the MIME type is not exactly "application/pgs", a format the FormatSupportProvider supports is rewritten to "application/x-media3-cues", with the original MIME type kept in codecs and cueReplacementBehavior taken from the support level. The PGS branch instead takes its DRM manager from a DrmManagerProvider.

The factory breaks because its declarations still use the old type names. PlaybackItem now declares localConfiguration as LocalPlaybackConfig. PlaybackItemBuilder's subtitleConfigs is an ImmutableList2, and its mediaMetadata has the type xb1. LocalPlaybackConfig's constructor expects an ImmutableList2 for the subtitle list. Every local variable, constructor call and static reference in the factory that names the old types has to follow: the two fold functions built in the constructor, the empty list and its copyOf, the format and its builder, the clipping and live builders, the empty array-backed list passed as "no subtitles", and the live settings. The metadata type name xb1 is unclear, but it is what PlaybackItem's six-argument constructor takes, so I pass xb1.EMPTY where ItemMetadata.EMPTY was.

I could try to keep the old names alive, for example by leaving the old classes in place alongside the new ones. Java has no type aliases, though, so that would leave two unrelated classes for the same concept. Values would then stop flowing between PlaybackItem, its builder and this factory. Updating the names in place is the only consistent option. I also keep ClipSettings as it is, because PlaybackItem still declares clippingConfiguration with that type.

The renaming must not alter control flow. A null MIME type still takes the non-PGS branch, since the comparison goes through Intrinsics.areEqual. A subtitle without a URI still gets a null configuration and then fails at Objects.requireNonNull with a NullPointerException. The sentinel -9223372036854775807L for the image duration stays as it is, as do the IndexedFactoryAdapter tag 22, the DefaultPolicy argument 5, and the constructor arguments 4 and 5 for the two fold functions. Both branches build their subtitle item the same way, so I rename them identically to keep them parallel.

Other code in the same sweep also moves to new names, for example the grid metrics type and the unit singleton in the movie activity callback, and a few reader methods. Anything else that still names LocalPlaybackConfiguration, TrackFormat, FrozenList, LiveSettings or ItemMetadata probably breaks the same way and needs a search across the project.

A test should confirm that the factory compiles and behaves as before. An item with no local configuration, or with a null subtitle list, reaches the delegate unchanged. With subtitles present, the item given to the delegate has an empty subtitle list. A supported non-PGS subtitle produces a format with MIME type "application/x-media3-cues" whose codecs hold the original MIME type, while an unsupported one keeps its format as-is. A subtitle with a null URI still throws a NullPointerException.